The hole map view crashes in two places. Tapping "come back" to record a return point fails when no location fix exists yet. Tearing down the view fails when parts of it were never set up, for example when the map or the overlay handlers never finished initializing. Both paths should proceed without a null pointer crash, so users don't see force-closes on the map screen.

In SetComeBackStartPoint, the first call builds mCurrentPoint straight from mLocation.getLatitude() and getLongitude(). If mLocation is still null, that dereference throws before the existing mCurrentPoint != null check can help. The class probably already has a GetCurrentPoint() helper that resolves the current position and may return null when there is no fix, though I still need to confirm it handles a null mLocation. Routing through that helper reuses the class's own logic instead of duplicating a null check inline. The existing null guard after it then skips the move when no point is available. One thing to note: mBackClick still flips to true even if the point comes back null, so later calls will keep reusing that null point.

In the destroy path, mBalloonOverlayHandler.dispose(), mDisCircleOverlayHandler.dispose() and mGoogleMap.clear() are called unconditionally. Any of them can be null if initialization was cut short. I'll guard each one individually and still null out the fields afterward, so cleanup keeps going past a missing piece. A test should cover destroying the view with those fields unset, and pressing come-back before any location arrives.